The coroutine context classes import CoroutineContext.Element and CoroutineContext.Key under the aliases CoroutineContextElement and CoroutineContextKey. No file here needs the aliases to avoid a name clash. They make the signatures wordy and harder to check against the standard CoroutineContext interface they implement. I want these sources to use the plain nested names Element and Key throughout. Behaviour must not change at all. The aim is only readability and consistency with the stdlib's naming.

Right now CombinedContext, EmptyCoroutineContext, AbstractCoroutineContextElement and AbstractCoroutineContextKey all import the nested interfaces with "as" aliases. The aliases then appear everywhere: override signatures of get, fold and minusKey, the element constructor parameter, contains, the cast in containsAll, and the key's topmostKey, isSubKey and tryCast. Nothing in the package seems to declare its own Element or Key. So the aliases add noise and no disambiguation, and reading an override next to the CoroutineContext declaration takes a mental translation.

I'll switch the imports to plain imports of CoroutineContext.Element and CoroutineContext.Key and replace each alias use with the short name. I could instead write CoroutineContext.Element inline at every site. That is just as verbose as the alias, and the short nested names are how the interface itself reads. The aliases are file-local, so no other code can depend on them and the rename stays contained to each file. I still want to check that no other file in the package uses these aliases without its own import. I also need to confirm nothing named Element or Key is declared in the coroutine.context package, because the new explicit import would silently shadow such a same-package declaration.

This is a purely lexical change. The get loop, fold order, minusKey, containsAll and the isSubKey check keep identical logic, and an import alias names the very same type, so the compiled signatures are unchanged. The existing tests on lookup, folding, key removal and equality should pass untouched. A clean compile of the package is the real check.